The screen shown after an account deletion request builds its whole layout inline inside the fragment: the settings top bar, a subtitle, body text and a close button. That layout is not shared with the rest of the delete-account flow, so the result screen can drift from it in look and behaviour. The result screen should show the same delete-account screen, with the outcome's heading and explanation for success or failure and a way to close.

Right now AccountDeletionResultFragment's ComposeView reads `success` from the view model's UI state and builds the screen by hand. It resolves the title, the subtitle, the body and the close label as strings, then calls SettingsTopBar with a run of positional arguments. Inside it sits a titleMedium Text padded 16.dp, a body Text with horizontal padding and a CloseButton wired to viewModel::onClose. None of this belongs in a fragment. It needs several Compose imports, and it repeats layout that should live in the delete-account screen package. I plan to hand the fragment's content to DeleteAccountScreen and pass a DeleteAccountState holding the two outcome-dependent strings, using the same success and failure resource pairs as now, along with viewModel::onClose as the close action. The fragment then keeps only the success/failure choice.

The title string and the close label no longer come from the fragment, so the shared screen has to supply them. I need to check that it uses app_settings_account_delete_title and app_settings_delete_account_close_CTA, or matching text. I should also confirm that the top bar and the close button both still call onClose, so back and close still trigger CloseEffect. The removed imports (padding, MaterialTheme, Text, Modifier, dp, CloseButton, SettingsTopBar, LayoutDefaults) are probably unused once this is done. A test should render the result screen for both values of `success`, check the matching heading and body text, and check that tapping close calls onClose.